On NeoForge, the once-per-process guard sits inside the shared `initialize` function, so any call after the first silently does nothing. The Fabric side keeps its guard at the server-start hook instead. `initialize` should do its work on every call, and the NeoForge server-start hook alone should make sure core setup runs only once per game process, as it does on Fabric.

Right now `BrecherCobblemonFusion` listens for `ServerStartingEvent` and calls the companion's `initialize()`. That function checks a private companion flag `initialized`, returns early if the flag is set, and otherwise sets it before calling `FusionTransactionManager.init()` and `SoulDropHandler.register()`. So the function itself owns the rule "only once", and every other caller is bound by it without being able to tell. I want the function to be plain setup and the rule to live where the repeat comes from, which is a second server starting in the same session. By the task, that is how the Fabric entry already works.

I'll move the flag onto the mod instance and check it inside the `ServerStartingEvent` listener. The mod class is constructed once per game process, so "per process" still holds. I'll set the flag only after `initialize()` returns, so a start that throws is retried on the next server start. Server starting happens on one thread, so a plain var is enough. Other callers of `initialize`, and the Fabric entry, probably need a look to confirm they still guard it themselves. A test should start two servers in one session and check that the soul drop subscription fires only once per kill, not twice.